XiamiClient builds its JSON factory from an unclear, non-descriptive class, com.google.api.client.c.a.a. This makes the client's JSON handling hard to read and maintain. The client should use the google-api-client's readable Gson-based JSON factory for its requests and parsing.

Right now XiamiClient declares the static jsonFactory as an instance of com.google.api.client.c.a.a, written out with its fully qualified name. That name says nothing about what it is, and it stands out against the google-api-client imports, which all use readable names such as HttpRequestFactory and NetHttpTransport. Anyone reading or changing the JSON handling has to guess which factory this is. I am swapping it for GsonFactory from com.google.api.client.json.gson, importing it, and keeping the field static, final, package-visible and named jsonFactory. That way every existing use of jsonFactory stays source-compatible, as long as callers only rely on the common JsonFactory API.

I still need to check every place in the project that uses jsonFactory, or that names the odd class directly, for calls that GsonFactory lacks. The build probably needs the google-http-client-gson dependency, with a version that matches the existing http-client. A test should parse and serialize a typical API response through jsonFactory and check that the fields survive the round trip.